The sale dialog tests have nothing covering the rule that a return needs a manager's say-so when the shop turns on the "return needs grant" setting. We want a test that logs in as a cashier and switches the till to returns. It should check three things. An authorisation dialog appears. The cashier's own credentials are refused with the permission-denied message and the dialog stays open. A manager's credentials close the dialog, and a scanned item then counts as a return with a negative total. Today the test helper can only log in as one fixed user and only toggles discount settings, so this case cannot be set up.

Right now the tests reach a till through a pair of private helpers, `sale(boolean discounts, String... codes)` and `sale(String saleType, boolean discounts, String... codes)`. The second does all the work. It gets a `ShopBackend` from `SaleScreen.shop(saleType)`. If `discounts` is true it inserts two Sales settings rows, EnableSaleDiscount and EnableChangeSaleDiscount, both set to true. Then it starts the backend, always logs in as "anna" with "anna-2024", sets up the loopback printer and scans each code. The boolean and the hardcoded user are the limits. A returns test needs a different user and a different setting, and it must not scan anything before it has switched to returns mode.

I could add another boolean for the return grant and another parameter for the user. That way lies a growing list of flags. I'd rather have one helper, `open(saleType, user, settings...)`. Each setting is a "category/code/value" string, split on "/" into category, code and a boolean parsed from the third part, and inserted as a settings row just as the discount loop does now. The password follows the seed convention of user plus "-2024", which covers both anna and ben. The helper stops scanning codes. Tests call `Till.scan` themselves afterward, which reads plainly at the call site and leaves the returns test free to act before the first scan. The backend is assigned straight to the field, so the local variable and the `this.backend` line go away.

The existing tests move over mechanically. The two cash tests become `open("Retail", "anna")` followed by a scan of WATER. The line-dialog test passes the two discount settings as strings. The customer test opens "NewRetail" with anna and scans nothing, as before. Their behaviour should not change, since the same rows go in and the same user logs in.

The new test opens Retail as ben with Sales/EnableReturnNeedGrant/true, and my understanding is that ben is a cashier in the seed. It clicks `btn_sale_operate` inside `frame_sale_box` and idles briefly. It then takes the latest dialog from Robolectric's ShadowDialog and asserts it is a showing `LoginDialog`. The account and password fields are `EditTextComponent`, which needs a new import, and are filled with `setValue`.

The test first submits ben's own credentials. The refusal probably comes back asynchronously through the backend, so I wait for the toast to equal `permission_denied` rather than asserting right away, then check that the dialog is still showing. Next it submits anna's credentials, waits for the dialog to close, scans WATER, and asserts that `tv_total` starts with "-1.2 ". The full text goes in as the failure message, so a wrong sign or amount shows what was actually displayed.

Some points still need a look. I should check that `LoginDialog` is reachable from this test's package, or import it. I should check that `assertFalse` is imported alongside the other asserts. I also need to confirm that the prefix "-1.2 " matches how the total is formatted for one water line, since that depends on the price of the WATER product in the seed. The test must pin down three things: the dialog actually appears, a cashier cannot approve their own return, and the approval really flips the sale into returns mode.